The Power button on the air-conditioner page only switches a unit off when the page was opened from a snapshot. When the page finds the unit itself, because the unit answers the page's own queries, pressing Power should still switch it off. For a panel unit that means sending the off command and storing status 0 on its row. For an infrared unit it means sending its off code. Without this, users on the direct path cannot turn their air conditioner off.

Today the 0xE0ED handler in RoomAirConditionFragment stores the reply through setE0ED and redraws with setData. The 0xE3E8 handler first drops replies whose address does not match this unit, then stores through setE3E8 and redraws. Neither handler touches CurrentUdpState.isHaveAirDevice. The power handler probably gates on that flag, and on the snapshot path something else probably sets it. So a unit the page discovers through its own reply looks present on screen but is treated as absent when Power is pressed. I could remove that gate from the click handler, but the gate probably exists so nothing is sent to a unit that has not shown up. It fits better to set the flag at the moment the unit proves it exists: just before storing a 0xE0ED or a valid 0xE3E8. Because the flag is set after the address check, a stray infrared reply for another unit still leaves it unset.

The D20 test should leave the snapshot path. It creates a unit, sets currentAirConditionerNO to -1, opens the tab, and answers the 0xE0EC, 0x1900 and 0xE124 requests. Power must then send 0xE0EE with status 0, and the row's status must read 0. Next, I clear isHaveAirDevice and step to the second, infrared unit. The test expects the 0xE3E7 query and waits so the page can take the 0xE3E8. Power must then send 0xE01C with the off code 110. Clearing the flag first proves that the infrared reply sets it on its own and does not inherit it from the panel unit.